The rail layout no longer compiles against the current APIs of the things it uses: the rail items view model, the recirculation card, and the rail view. Their method and parameter names were revised, and this class still calls the older ones. The layout needs to keep behaving exactly as before: loading items for a rail and tenant, attaching the card with its click handler and feed colour, configuring header, arrows, sound and snap, and forwarding click events. This lets the module build again.

RailLayout drives its dependencies through names they no longer expose. It calls viewModel.getItems with an `id` argument in two places: when the rail and tenant are set, and again when the view is configured. It applies the card's click block and feed colour through setter methods. On the rail view it uses submitRail, setCard, setTitleVisible, setStartArrowVisible, setEndArrowVisible, setSoundVisible, setSnapEnabled and setClickListener. Related code in the project is being moved onto typed Kotlin APIs, for example Function0<Unit> in the progress listeners and property-style singletons. I take the rail view and card to have been renamed the same way, and I still need to confirm their exact signatures.

The fix is a rename at each call site. getItems takes the named argument `railId` in both places. On the card I assign the `onClick` and `feedColor` properties. On the rail view the calls become subscribe, setRecirculationCard, showTitle, showStartArrow, showEndArrow, showSound, enableSnap and setOnClickEventListener. I keep named arguments for getItems so a reordered parameter list cannot silently swap values. I don't add adapters or deprecated shims: the callers belong to us, and the old names would only linger. The odd pairings stay as they are, on purpose, because this is a rename only. showFooter still drives the start arrow, showFeed the sound and showDivider the snap.

Some things must hold afterwards. The feed colour is still applied only when it is non-empty. The click block is still assigned only when it is non-null. The click listener still both dispatches the event and passes it to viewModel.sendEvent. A test should confirm that getItems receives the rail id and tenant, and that the card keeps its click and colour settings.